On the ship agent operation node page, empty space sits below the 分享 row, which should be the page's final row. This is part of issue 32, which covers blank rows and gaps on several screens. The page should end at 分享 so users see nothing empty beneath it.

In the edit-mode path of ShipAgentOperationNodesTest, the test waits for the port's edit status to become "1". It then checks that layout_remark_img_voice is GONE, because the saved 其他 now opens on its own page. Nothing yet checks what follows tvPortShippingShare. The reported gap below 分享 probably comes from a leftover view after it in the same parent container, maybe an empty row or a spacer. That needs a look in the layout, which I have to trim so 分享 is the last child.

For the test I want a structural check, not a pixel measurement. I take the share view's parent, cast it to ViewGroup, and assertSame that its last child is the share view itself. This catches any trailing sibling regardless of its size. It does not depend on layout passes. It sits after the edit-status wait and before the click into 其他, so it runs on the edit-mode page. One sibling test for issue 32, EntrustOrderListTest, uses the same last-child pattern. This file probably needs the assertSame import, as EntrustOrderListTest does.